The attachments package is dropping its nested import-outcome wrapper: the success and failure results become standalone types, and importing from a URI is no longer a member of the store class. The chat attachment loader still uses the old shape, so it no longer builds. It should work against the new API and keep exactly the same behaviour for successful and failed imports.

Today the loader calls store.importAttachment(uri) on the IO dispatcher and branches on ImportOutcome.Imported and ImportOutcome.Failed. On success it removes the ghost placeholder from pending and publishes host.getItems() plus a new ReadyAttachment through host.readyState. On failure it finds the ghost's index and swaps in a FailedItem at that position. If the ghost is already gone, it does nothing. The import call site stays the same. The imports change: Imported, Failed and the importAttachment extension now come from app.attachments, and the when branches match the top-level types instead of the nested ones.

I also switch the ReadyAttachment and FailedItem constructions to positional arguments. That carries a real risk. Several ReadyAttachment fields are probably strings, so a wrong order would compile and silently swap values. I still need to check the parameter order of both constructors against their declarations. Any other callers of the old nested type probably need the same update. Tests should pin down three things: a successful import yields a ReadyAttachment whose path, name, mime type, size and oversized flag each land in the right field; a failure replaces the placeholder at the same index with the given reason; and a failure after the placeholder has been removed leaves pending untouched.